The shop's code uses names that say the wrong thing. The gun list's current selection is called a "slot" even though it holds a gun index from 0 to 15. The offer buttons are named as if they opened or closed stages or picked levels, when they open the coin, gem and upgrade offers. The shop code is being renamed so that each name matches what it does. The purchase test has to follow those names. It should still check the same outcomes: coin and gem top-ups, the one-key upgrade to full level, and the ignored unknown item.

The purchase test drives the shop by tapping listeners found by class name. It opens the 5-yuan coin offer by calling shop() and then tapping "StageCloseListener". It opens the gem offer with "StageOpenListener" and the one-key upgrade with "LevelSelectListener". It then checks GunSlots.getUpgradeLevel(GunShopPanel.selectedSlot) == 5. In GunShopPanel the doc comment already calls that field a gun index used for the 16 gun images, and the field is now selectedGun, set by selectGun. RalriNoMain's renamed grantGunTopLevel now calls GunSlots.setUpgradeLevel(GunShopPanel.selectedGun, 5, true), so the test's condition lines up with the code that grants the upgrade. The listener classes are probably being renamed in the same pass, to CoinOfferListener, GemOfferListener and UpgradeOfferListener, and the test's strings have to match them.

Keeping the old names as aliases would leave the confusion in place, so I update the test to the new names instead. The field rename is checked at compile time, but the tap targets are plain strings. A stale string only shows up at run time, when find() fails to locate the listener. I need to check each string against the actual listener class names, including the ones I leave alone: ExitLockedListener, ExitUnlockedListener and BackListener. The unknown-item check uses the game's message entry point. I call it as sendMessage here, and I should confirm that this method exists under that name on the game object.

The test should keep asserting the same behaviour. The coin rows grant 30000, 60000 and 90000 coins. The gem rows grant 50, 120 and 300 gems. The one-key upgrade brings the selected gun to level 5. Sending "金币1元", an item that does not exist, should leave MobclickAgent.calls empty after two frames.